The code that parses the meeting-join response in WaitingActivity uses meaningless local names like jsonObject2 and jsonObject3 for the "server" and "user" sections. Readers have to trace each one to learn what it holds. We want descriptive names there, with parsing behaviour left exactly as it is.

WaitingActivity builds a Meeting from the response data. It reads the "server" object into a local called jsonObject2 to fill host and port. When no user is signed in, it reads the "user" object into jsonObject3 to fill uid and uname. The numbered names say nothing about what each variable holds, so a reader has to look back at which key it came from. I'll rename them to serverObj and userObj, which match the JSON keys they are read from. This is a pure rename. The keys, the getString and getInt calls, and the signed-in branch stay the same.

The same kind of cleanup is happening in Api.login, where the loginSuccess parameter becomes callback. It is invoked for failures too, so the old name was misleading. Both variables are local, so no callers are affected. There is no new behaviour to test, only a check that the project still compiles and a meeting join still fills host, port, uid and uname.